The nearby-devices page is moving to a new type that lives in the pages package. The network refresh callback still targets the old screen type, so it cannot be handed the new page. It needs to work with the new page. The rest of its behaviour, including always refreshing the check button after cloud feedback, must stay as it is.

NetworkRefreshCallback keeps a reference to the nearby-devices screen. When cloud feedback arrives, onFeedback requires that reference to be non-null. On success it clears the domain network through Casa.instance.domain.setNetwork(null). Either way it ends by calling updateCheckButton on the page. The screen is now being rebuilt as DevicePage in app.ui.pages, which holds the devices list, pending pairs and the refresh timer. Code that builds this callback will pass a DevicePage, so the field, the constructor parameter and the local variable all have to take that type. I am only retyping them and leaving the logic alone. I will keep the local name deviceScreen to keep the edit small, and the class Javadoc is updated to say DevicePage.

EvoInvalidDeviceNotifier gets the same retyping. I still need to check every other holder of the old type. A test should confirm two things. First, successful feedback clears the network. Second, updateCheckButton runs on the DevicePage whether the feedback succeeds or fails.